The application object lacks several things other parts of the app expect. There is nowhere to keep the shared geofence client, nowhere to keep the most recent location fix, and no way to mark the friend list as needing a reload. Code elsewhere cannot share this state or ask for a friend-list refresh when the home screen shows again. That needs adding.

SoftApplication today holds app-wide state such as the deleteSomeOneAllChatRecord flag, but it has no field for a geofence client, no last-known location, and no friend-list refresh hook. Other code probably wants all three through the application object. I'm adding a public static GeofenceClient mGeofenceClient. It stays null until whichever component creates the client assigns it, so every reader must null-check. I'm also adding a private AMapLocation address_load with a plain getter and setter. It is null before the first location arrives. That needs two new imports, the Baidu GeofenceClient and the AMap AMapLocation, so both SDKs must already be on the build path.

For the refresh flag I'm not adding another in-memory boolean like deleteSomeOneAllChatRecord. setShouldFlushFriendList delegates to SharedPrefHelper.getInstance().setNeedFreshFriend. The new SharedPrefHelper defines a NEED_FRESH_FRIEND key, so the flag persists and the home screen can read it from preferences. A test should check that setting the flag is visible through the matching SharedPrefHelper getter, and that getAddress_load returns exactly what was set.